In the new-job wizard, tapping Next on a step whose checks fail does nothing visible. The step stays put, but the user gets no hint of what is wrong. The failing check's message should appear where the form shows its messages, so the user knows what to fix.

Kind 12 of Function0Holder2 takes the JobDraftViewModel and the JobProgress wizard. It calls viewModel.validate(wizard.currentStep()) and advances with wizard.next() only when the result is null. A non-null result is a message describing the failed check, but the code throws it away, so the button silently does nothing. The fix is to keep the result in a local variable. On null it still advances. Otherwise it hands the message to viewModel.getErrors().show(message). FormErrors backs that with a MutableStateFlow that the form already shows, in the footer, probably through the ComposeSectionRenderer kind 2 section.

I would rather reuse that error channel than add a separate dialog or snackbar here, so there is one place the form reports problems. I still need to check whether the message clears once the user fixes the field or moves forward. Otherwise a stale error could linger on the next step. Kind 6 is untouched, and the class comment needs to mention the shown message. A test should check two things. A failing validate keeps the current step and puts its exact message into the errors flow. A passing validate advances and shows nothing.